The HTML template tab in the help project node details panel is supposed to follow model changes only while it is active. Deactivating it does not detach its listeners for the HTML template file, index template file and CSS list file properties. The tab keeps reacting after it is hidden, and listeners probably pile up each time it is reactivated. Deactivation should reliably remove exactly what activation registered.

Right now the activation code registers `this::fireChanged` on the section model's property change facade for "HTMLTemplateFile", "IndexTemplateFile" and "cssListFile". `deactivate()` then calls `removePropertyChangeListener` with `this::fireChanged` again. The comment beside the registration says listeners are removed in deactivate, but that removal does nothing. Each evaluation of a method reference can produce a new lambda instance. Those instances are not equal to each other, so the facade probably cannot match the one passed to remove against the one it stored. The original listeners stay attached. Each activation adds three more, so the tab keeps firing after deactivation and fires several times per change once it has been toggled a few times.

The fix is to create the listener once and keep it. I'll add a final `PropertyChangeListener` field initialised to `this::fireChanged` and pass that same object to every add and remove call. Identity then matches, whatever equality check the facade uses. One shared instance for all three properties is fine because removal is keyed by property name plus listener. Another option is a separate anonymous class per property, but that adds code for no benefit. I also need the `java.beans.PropertyChangeListener` import.

A test should activate and then deactivate the tab, fire each of the three property changes on the model, and check that the tab no longer fires a change. A second test should activate, deactivate and reactivate the tab, then confirm that one property change fires exactly one change notification.